When a hoster page does not contain a playable link, the source resolver still reports success. It hands back a single "Normal" quality option whose URL is null. That happens for the vadbom branch and for the other single-option branches that pull an mp4 or m3u8 URL out of the page body. Downstream playback then fails in a confusing way instead of going down the normal error path. A missing URL should be treated like no sources at all, so the caller's onError fires and the user sees a proper failure.

Right now each of these branches calls a parser such as MediaUrlParser.findMp4Url, or uses a regex group or findM3u8Url, and gets back a URL. The vadbom comment already says findMp4Url returns null when there is no file: "...mp4" entry. Each branch builds a QualityOption labelled "Normal", puts that URL on it, and always adds it to the list. Each one then checks whether the list is empty before calling callback.onError(). Because the option is always added, that check never fires, and a null URL gets passed on as a valid source.

The smallest fix that fits the structure already there is to add the option only when its URL is non-null. The existing isEmpty check then does its job and routes to onError. I could instead test for null and call onError directly, skipping the list. But keeping the add-then-check-empty shape means every branch behaves the same way, and the error decision stays in one place per branch. I'll apply the guard to all five single-option branches (sources2 through sources6) and update the vadbom comment so it says the null now ends in onError. Empty strings are a separate edge case. The null check won't catch them, and I'm not changing that here. Whether the parsers can return "" probably needs a look.

A test should feed each affected branch a body with no matching URL and check that onError is called and the success callback is not. A second test should feed a body with a valid URL and confirm that one "Normal" option still comes through with that URL.